Network observers that add or remove themselves (or others) while being notified in AppNetworkObservable make the notification loop throw ConcurrentModificationException. Observers should be able to register or unregister during update without crashing. Changes should take effect from the next notification.

Right now mAppNetworkObservers is a plain ArrayList, and notifyAllObserver walks it with a for-each loop. The existing comment even warns that an observer must not add or remove itself inside update, because the fail-fast iterator throws ConcurrentModificationException. A one-shot observer that unregisters after its first callback is a natural use, so that restriction is a trap. A second thread calling addObserver while a notification runs probably hits the same problem. Copying the list before the loop would fix the re-entrancy case but allocate on every request. Switching the field to a CopyOnWriteArrayList makes the iterator walk a snapshot. Writes cost more, but writes are rare and notifications are frequent.

The field is public, so callers that reassign or mutate it directly still need a look. I'll rewrite the comment to describe the snapshot behaviour. A test should register an observer that removes itself and adds another during update. It should check that nothing throws, that the new observer is not called in the current pass, and that it is called in the next.